On the friend requests screen, a failed fetch of the Friends rows leaves the progress bar, and the pull-to-refresh spinner if one is running, turning forever, with no message. The user cannot tell that something went wrong. A failed load should stop the spinners and say so.

In getFrenListFromParse, the FindCallback only handles e == null. There it fills the cache with both sent and received requests and calls getFrenRequestList. On error it does nothing, so progressBar stays visible, swipeRefreshLayout keeps refreshing, and msg is never shown. The doc comment even says the callback changes nothing on error. I'll add an else branch that hides progressBar, sets msg to "Something went wrong. Try Again." and makes it visible. If swipeRefreshLayout.isRefreshing(), it re-enables the layout and stops the refresh, so the user can pull to retry.

I'm using the same block as the sibling fragments and activity that get the same fix. That keeps the wording and behaviour consistent, rather than adding a toast or a retry button only here. The cached list is left as it was on failure. The doc comment needs updating to match. A test should simulate a query error and check three things: the progress bar is gone, the message text is visible, and refreshing is false while the layout stays enabled.